PlayerSeriesCard no longer builds, because it calls CustomDropdown with the old argument names. The call needs to match the dropdown's current parameters again. Dismiss, delete, download, favourite and share should keep working as they do now, so the card compiles and behaves the same.

PlayerSeriesCard opens a CustomDropdown and passes it the download progress plus callbacks: dismiss sets isDropDownVisible to false, onDelete and onDownload forward the activity, the favourites callback flips isActivityFavourite before calling onFavouritesClicked, and share hides the menu first. The named arguments dismiss, onDownload and isActivityFavourite probably no longer match CustomDropdown's parameter list. Other call sites across the project are being moved to new names in the same pass, such as onLanguageSelected and the WorkoutVideoParent fields. I'll rename these arguments to onDismiss, onDownloadClicked and isFavourite. I'm not adding wrappers or an overload that keeps the old names.

The lambda bodies stay exactly as they are. In particular, the local isActivityFavourite is still toggled before the callback, so the label updates right away. downloadProgress stays positional, so it still has to come first in the dropdown's signature. A UI test should check that opening the menu and tapping favourite flips the label, that share closes the menu, and that download still forwards the activity.